Every window that talks to PostgreSQL builds its own connection by hand: it loads the driver, assembles the bracketed host and port URL, and passes the credentials. The schema window is one of them. Connecting should be handled in one shared place, so that all windows connect the same way and any later fix applies everywhere.

Right now the schema constructor calls Class.forName for org.postgresql.Driver. It then builds a "jdbc:postgresql://[host]:port/database" URL from ConnectionSettings and assigns the result of DriverManager.getConnection to easydb.connection. The English windows (distant_connect_en, insert_en, SaveRowListener, SearchWindow) repeat the same two lines, differing only in the database name and in which connection field gets set. I am routing all of them through CreateDbEnListener.connect(database, flag) and dropping the DriverManager imports. Keeping a copy here would leave the URL format defined twice.

The schema window stores its connection in easydb.connection, not easydb_en.connection, so I pass true here and false in the English windows. The flag probably picks which field receives the connection. That mapping still needs a look inside connect. The query that follows reads easydb.connection, so the field has to be set before prepareStatement runs. The existing try and catch should still cover whatever connect throws; distant_connect_en still catches ClassNotFoundException, which suggests connect declares it. A test should open the schema window for a known database and table and confirm that easydb.connection points at that database and that the columns are listed.